The JSON Redis client has two problems. When it runs in cluster mode, a pattern-based key scan opens cluster connections and cursors and never closes them, so repeated keys or pattern deletes slowly use up connections. Its batch delete methods also return the DEL result for the last key only, not how many keys were removed. Callers who check that number get 0 or 1 whatever the batch size. Cluster scans should release everything they open, batch deletes should report the total removed, and the deleteCache documentation should say plainly which key to pass.

Today the cluster branch of the scan helper calls getClusterConnection() twice. The first call only fetches clusterGetNodes() and is thrown away. The second is used to scan each node with a fixed count of 10000. Neither connection is closed, and neither is the Cursor returned for each node. I'll get one RedisClusterConnection and use it for both the node list and every scan. It goes in a try-with-resources block, and each cursor gets its own nested try-with-resources so it is released before the next node is scanned. Closing these can throw IOException, which the scan path has no way to declare, so I'll catch it and rethrow it as a RuntimeException. The unused byteKeys set can stay for now. The page size and matching behaviour stay the same. RedisClient has the same scanCluster code and is getting the same fix, so the two clients stay in step.

In both batchDelete and batchDel the loop assigns the result of each connection.del to l, so only the last key's result survives. Changing the assignment to += makes the return value the count of keys actually deleted. Keys that don't exist add 0. The unprefixed and prefixed variants keep their different key handling. The deleteCache Javadoc currently tells callers to pass the full stored key. I'll reword it to say the template's key serializer adds the prefix, so callers pass the same key they gave to set.

Tests should pin down two things. Writing two keys and calling batchDel on them should return 2 from both RedisClient and RedisClientJson. For the cluster path, a mocked connection factory can return a mocked cluster connection with one node and one cursor. After keys(pattern) runs with setCluster(true), the test should verify that getClusterConnection is called once and that both the connection and the cursor are closed.